The vertical temperature-range chart does not look the way the setup code asks for. White margins and a hidden legend are configured, yet the chart that is drawn does not show those settings. It should render with white margins and no legend, as intended.

Right now the method applies setMarginsColor(Color.WHITE) and setShowLegend(false), along with whatever follows, to the xyMultipleSeriesRenderer field. Further down it creates a brand-new renderer with buildBarRenderer(colors). That fresh renderer is the one handed to setChartSettings and probably to the chart itself. So everything configured on the field never reaches the drawn chart. If the field has not been assigned before this method runs, the early calls may even fail outright. I still need to check where the field is set elsewhere.

One option is to move all the field configuration onto the local renderer. But the field probably matters to other code, for example for later access to the chart's renderer. So I will instead build the cyan bar renderer into the field at the start of the method and make the local renderer refer to that same object. Rebuilding it on each call also means no settings carry over between calls. The local colors array may become unused and can stay or go. A test should check that the renderer used for the chart is the same object as the field, with white margins and the legend turned off.